The request methods on the remote request wrapper and its service have generic names like requestByName, requestCount and requestRange, which hide which backend operation each one triggers. The conversion screen and the other callers should read clearly: converting coins and loading conversion info should be obvious from the call site.

Right now ConvertCoinActivity calls requestByName with the selected money config's id when the user confirms a conversion, and loadInfo calls requestCount to fetch the conversion info. Each wrapper in RemoteRequest follows one pattern. It asks the service for a request id, registers it in the registry under the registry lock, and silently drops a RemoteException. The names do not match what the calls do, so readers have to trace each one through to AssistService. I am renaming by purpose across the whole chain rather than adding comments, because comments would drift from the names. For this screen, requestByName becomes requestConvert, taking the configId, and requestCount becomes requestConvertInfo.

Behaviour stays the same. It is still guarded by the null check on mOperationManager and still shows the loading dialog first. The renames have to be applied together in the service interface, the AssistService binder, RemoteRequest, and every calling activity, or the build breaks. I still need to search for any remaining callers of the old names. A test should check that confirming a conversion sends the selected configId through requestConvert, and that loadInfo issues exactly one convert-info request.